Several views across the app set or compare visibility using bare integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. The visibility handling should use Android's named visibility constants everywhere, with behavior unchanged.

In BluetoothStateTask, the runnable hides firstRadioButton and then, if the second binding is present, secondRadioButton, passing the literal 8 to setVisibility. A comment explains that 8 means View.GONE. The behavior is correct, but the literal hides the intent. The same pattern appears elsewhere: GroupListViewHolderItem toggles favStarGroups with 0 and 8, ChatWidgetShowRunnable shows the widget with 0, ContactListItemViewHolder checks for 4 and sets 0, and SettingsAppbarConstraints assigns 8 to a propertySet.

I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, adding the android.view.View import where a file lacks it. Because the constants have the same values, the compiled behavior is identical. The null-binding paths that end in the a_2.I("binding") call stay as they are. The explanatory comments could be trimmed later, but they remain accurate. No new test is really needed. A check that both radio buttons end up GONE would confirm nothing shifted.